The rider state machine test walks a ride from pickup to boarded, but it has gaps. The helper that reaches the proposal-requesting state fires the set-destination click without checking which state it leads to. It also skips the address lookups for origin and destination that the app runs in real use. The happy-path test then stops at boarded, so the post-ride rating flow is never covered. The test should follow the real sequence: origin address resolved, destination geocoded, every intermediate state asserted. It should then carry the ride through showing the rate-your-ride dialog and submitting a rating.

Right now `toRequestingProposals` steps `MapReadyEvent` with HOME and expects `OriginMapReadyAndMovingState`. Then it calls `machine.dispatch(ClickSetDestinationEvent.class, WORK)` directly, with no assertion. After that it steps `DestinationIsReadyForProposalEvent` into `RequestingProposalState` and checks the origin on the `ProposalStatePayload`. The bare dispatch is the weak spot. If the click moved the machine somewhere unexpected, or was rejected, nothing would fail at that point. We would only find out one step later, and probably as a confusing error. The helper also never sends an origin address or a destination geocode. So the machine reaches proposals through a path the app probably never takes, since a real rider sees the origin address resolved and the dropoff geocoded first.

I want the helper to use `step` for each transition so each one asserts the resulting state. First, after map ready, an `OriginAddressResponseEvent` carrying an `AddressResult("1 Home St")` should leave the machine in `OriginMapReadyAndMovingState`. Next, the set-destination click with WORK should land in `SetOnMapDestinationSelectedState`. Then a `DestinationGeocodeAddressResponseEvent` with `AddressResult("2 Work Ave")` should take it to `SetDestinationState`. Only after that does `DestinationIsReadyForProposalEvent` move to `RequestingProposalState`. I'm expressing these expected states from what I believe the state machine does, and the test run will confirm them. If any transition differs, that is exactly what this test is meant to surface.

I keep `step` and don't add separate state asserts after each dispatch. `step` already bundles the dispatch with the assertion, and the rest of the test uses it, so the helper reads the same way. The existing payload checks after reaching requesting proposals stay as they are. That means the origin must still be HOME after the address response. If the address event overwrote the LatLng, the existing `assertEquals(HOME, ...)` would catch it.

For the happy path, I rename the test to say it now ends at feedback. After `HbBoardedEvent` reaches `BoardedState`, I step `ShowRateYourRideDialogEvent` with a `RateYourRideDialogPayload(null, null)` and expect `ShowingRateYourRideDialogState`. Then `OnRateRideSubmittedEvent` with a null payload should return the rider to idle. Specifically, it should reach `SetOriginAfterProposalState`, which I take to be where the machine starts a fresh booking. Nulls in the dialog payload are enough here, because the test only cares about the transitions. If the state reads fields from that payload on entry, I'll need real values, which is worth watching for when it runs.

All of this needs imports for the feedback events, state and payload, the idle address events, `SetDestinationState`, the two suggestion states, and `AddressResult`. The other tests that call `toRequestingProposals`, such as the error paths, inherit the stricter route automatically. They should still reach `RequestingProposalState` with the same payload.

In the API test, the proposals request is being aligned with how `ProposalsRepository` sends it: null for the second argument and true for the various flags. I'm leaving that side alone here. What this test pins down is the ordered chain of states from map ready through address resolution to proposals, and from boarded through the rating dialog back to origin selection.